Two cache-service problems need fixing. First, a change made while a cache table is being saved is treated as saved once the save finishes, so an "only if changed" save skips it and the change is lost after a restart. Such changes should stay unsaved until a later save writes them. Second, asking to download a track that is already cached puts the service into the foreground with a notification that never goes away, although nothing is downloaded. The service should enter the foreground only when a download actually starts.

When the saver's SAVED broadcast arrives for savingFileName, the service sets lastSavedTime to the current time. Unsaved state is judged by comparing lastChangeTime to lastSavedTime. So anything stamped after the saver wrote the table but before SAVED came back counts as saved. A later SAVE_CACHE with ONLY_IF_CHANGED then does nothing, and the change is probably gone once the table is reread from its file. The fix is to record the time the save is handed to the saver, in a new saveStartTime field set next to savingFileName, and copy it into lastSavedTime on SAVED. A change stamped while the save runs is then newer than lastSavedTime and stays unsaved. CANCELLED and ERROR still leave lastSavedTime alone. Stamping the save start is simpler than making the saver report its own write time, because the service already knows when it starts the saver.

Second problem: in the download path, showForegroundNotification runs before any check. Its comment says every call past the pending check counts once in activeDownloads. But when the item is already cached and is not overwritten, no download service starts, so no result comes back to return that count. The service probably stays in the foreground for good. I want to move the notification call to just before startService(downloadIntent), so only a download that really starts is counted, and its result gives the count back.

I still need to look at every other return between the pending check and the download start, to make sure none of them relied on that earlier increment being paired with a decrement elsewhere. If one did, moving the call would make the count go negative.

Tests: after a track is downloaded, send DOWNLOAD again for the same URL and assert the service is stopped from the foreground, then shift the later startIds by one. For the save, run the saver on the saved intent, wait a little, mark another URL paused with some progress, and only then deliver SAVED. Issue an ONLY_IF_CHANGED save, close and reopen the table, and check that the late item's progress survived.